The system settings screen masks the account and phone number with the same inline substring logic, written out twice and calling the session getter over and over. This is noisy and easy to get wrong if copied elsewhere. The masking should be shared and reusable, and what the screen shows must stay exactly the same.

Right now the settings activity reads UserSession.getUserAvatar() (the name is unclear, since it appears to hold the phone number). When the value is at least 11 characters, it builds the first three characters, then "****", then characters at indices 7 through 10. It does this separately for mTvAccount and mTvPhone. Shorter values are shown unmasked. Any character after index 10 is silently dropped. I want one string extension, maskPhone, in the utils.ext package so both views call it and any other screen showing a phone can reuse it. That is better than a private helper in this activity. I still need to check whether that extension already exists or has to be added, and whether other screens repeat the same masking.

The extension has to copy the current rule exactly: the threshold stays at length >= 11, inputs shorter than that pass through unchanged, and longer inputs are still cut after index 10. A unit test should cover an 11-digit number, a 10-character input, an empty string, and an input longer than 11. Alongside this, I'm removing unused dismiss-listener classes from the video call activity as unrelated cleanup.